The body-shape page-change callback extends a pager class with an unclear name and overrides a method called `c`. So it isn't obviously tied to ViewPager2's page-selection hook, and may not fire when a page is selected. It should plainly react to page selection using the standard ViewPager2 callback API.

Right now `PageChangeCallback` extends `k_2` and overrides `c(int currentPosition)`. The names tell me nothing, so I can't check from this file that `c` is what ViewPager2 calls when a page is selected. The body does the real work: it updates the titles, the subtitles and the saved body type from `maleTitles`/`femaleTitles`. Negative positions skip both text updates, and titles and subtitles are bounds-checked separately. I'll switch to extending `ViewPager2.OnPageChangeCallback` and overriding `onPageSelected`. That matches the newly added `c_2` callback in the adapter package, which does the same thing for other screens. I won't fold this class into `c_2`'s kind switch, because this class holds its own title arrays and fragment.

I'll drop `final` on the method, since it's an ordinary override now. The body stays as it is. Any code that calls `c` directly, or registers this callback by the old type, probably needs a look. A test should select pages and check the title, the subtitle and the saved body type. It should also check that a negative position changes no text, and that a position past the end of only one array still updates the other.